When I apply a wallpaper-colour preset and open the colour picker again, it should mark only the preset I applied. It should not mark every preset of the same kind. Right now it isn't clear the picker tells same-kind presets apart once reopened, and nothing guards this.

The existing test just above checks the marking inside one session. A marked swatch is recognised by a smaller left padding on its color_preview_0 view, and the test compares tile 2 with tile 1 in the grid under the second primary tab. What nothing covers yet is the round trip. That means picking tile 2, applying through the PermissionFragment in fragment_container, reopening the activity, and checking the mark again. The bug I'm guarding against probably comes from the saved selection being matched by kind instead of by identity. If that happens, every preset of that kind lights up, or none does.

I'm adding only a test, with no production change alongside it. It runs two rounds with openWithWallpaper. The first round selects tile 2 and calls CustomizationPickerTest.applyAndWait. The second round reopens the picker, switches to tab 1 again, and asserts that tile 2's padding is smaller than tile 1's. That pins the mark to the applied preset and not to its neighbour of the same kind. Putting the reopen and reselect in a loop keeps both rounds on identical setup code.